The local SQLite wrapper relies on unclearly named helpers for its null-argument checks, uninitialised-database errors, result assertions and string building. Nobody can tell from a call like `h_2.a("table")` what it does or what it throws, and the SQL and log strings are assembled through a helper whose name says nothing. The wrapper should state these checks and strings directly, using the standard Kotlin runtime checks the rest of the app is moving to. A null required argument should still fail immediately, with a message naming the parameter. Inserts, updates, deletes, queries and table creation must behave as they do today.

Every public entry point in LocalDb (insert2, query, delete2, update2, the table-creation routine and the open routine) starts with a null check on each argument. On failure it calls `h_2.a("name")` and then `throw null`. getDatabase calls `h_2.b("db")` when the field is unset. After calls to rawQuery, substring and openOrCreateDatabase it calls a two-argument `h_2.a(value, "expression text")`. The SQL for the sqlite_master lookup, the PRAGMA table_info query and two Log.e messages are built with `c.c.a.a.a.a(prefix, str, suffix)`. These names hide what happens. The `throw null` after each call only makes sense if the helper always throws, which a reader has to take on trust. I read `h_2.a(String)` as probably the parameter-null thrower and `h_2.b` as probably the uninitialised-property thrower. The three-argument helper probably just joins its parts.

I want each failure path to say what it does. For the null arguments I throw a NullPointerException in place, with the message "Parameter specified as non-null is null: parameter X", where X is the same name already passed today. In the other files this effort covers, such as MessageReader and VideoCacheManager, an early-return null check becomes a one-line `Intrinsics.checkNotNullParameter`. Here the checks sit inside if/else-if chains whose last branch does the real work, so an explicit throw in each failure branch keeps the structure as it is and needs no reordering. For the unset database I call `Intrinsics.throwUninitializedPropertyAccessException("db")`. I keep the `throw null` after it, because to the Java compiler that method returns void and getDatabase still needs a terminating statement. The post-call assertions become `Intrinsics.checkExpressionValueIsNotNull` with the same expression strings.

For the strings I use plain `+` concatenation. It gives the same text as joining the prefix, the table name and the suffix, so the sqlite_master query, the PRAGMA query and the log messages "table … unknown type" and "table … has more than one primary key" read the same. The table name is still placed into the SQL text as before. I am only making the construction visible, not changing how the query is formed.

Behaviour must not move anywhere else. Empty ContentValues still return -1 from insert2 and update2 without touching the database. The commented edge cases stay as they are: an AUTOINCREMENT key combined with a separate PRIMARY KEY clause returns early, and an empty column map reaches `substring(0, -1)`. The catch around openOrCreateDatabase still prints and swallows exceptions. The only visible difference is that the null-argument exception is now a plain NullPointerException with a fixed message. I need to check that no caller catches a more specific type that the old helper may have thrown.

Other files are moving the same way: FlowFragment, MessageReader and VideoCacheManager move off `h_2` and its sibling helpers onto Intrinsics, StringsKt, MapsKt and Charsets. Once every caller is converted, the import of `support.collections.h_2` and any use of `c.c.a.a.a` can go. Whether those helper classes can then be deleted from the project still needs a search. The Kotlin runtime is already on the classpath, since `kotlin.Unit` is in use.

A test should pin down the following. Each public method given null for each required parameter throws a NullPointerException whose message names that parameter. getDatabase before the database is opened throws with "db" in the message. insert2 and update2 with empty values return -1. Creating a table with an AUTOINCREMENT key alongside a separate PRIMARY KEY clause logs the expected message and creates nothing. Creating an existing table with a new column still goes through the PRAGMA path and does not fail.